The callback in FetchAppDataResponse.doInBackground names its parameter `response1`. The numeric suffix suggests there is some other response in scope, but there is none, which makes the code harder to read. The parameter should get a plain, meaningful name. Behavior should not change.

In doInBackground, the lambda passed to RemotConfigUtils.getCpData receives an AppDataResponse? called `response1`. The lambda uses it to log, null-check it and its appDataList, cast that list into appInfoDataList, and pass it to SharedPreferenceHelper.saveCrosspromotionData. Then GetAppData(mContext).getUninstalledAppList() runs. There is no other `response` in scope, so the "1" suffix means nothing and only invites confusion. I am renaming it to `response` in every place it is used within the lambda.

This is a pure rename. The log tag and message format stay the same. So do the null checks, the cast, the save-before-read ordering explained by the existing comment, and the call to getUninstalledAppList. The parameter is local to the lambda, so nothing outside needs to change. The one thing to check is that every reference inside the block is updated, so the code still compiles. No new test is needed. Existing behavior should be identical.